SessionTracker exposes activeSession and finishedSession as raw AtomicReferences. Because of that, every reader, both in SessionTracker and in PlayerActivity, has to cast the result to PlaybackSession, and the compiler cannot catch a wrong type being stored. I want these references typed to PlaybackSession, so callers get a PlaybackSession directly and the player session handling is easier to read and harder to misuse.

Right now activeSession and finishedSession are declared as raw AtomicReference, initialised with a casted null. So finishSession's getAndSet, describeStatus and withActiveSession all cast what they read back to PlaybackSession. In PlayerActivity the same cast shows up in markSeriesEpisodeCompleted, in the position update and in the playlist index change. Nothing enforces that only PlaybackSession instances go in, so a mistake would only show up as a ClassCastException at runtime. Giving both fields the type parameter PlaybackSession, with a diamond initialiser, moves that check to compile time and lets every cast go. Behaviour is unchanged: getAndSet(null) still lets exactly one caller finish a session, and the synchronized(session) blocks and the identity re-check in withActiveSession keep working the same way.

Because the fields are public static, every external reader needs a look. The PlayerActivity call sites lose their casts in the same pass. Any writer that stores something other than PlaybackSession will now fail to compile, which is what I want. The other spots I'm tidying in the same sweep are just as mechanical: a generic track list in TrackSelectionHelper and a named command constant in PlayerOptionClickListener. No new test is needed beyond the existing session tests. Those should still confirm that finishSession runs once per session and that describeStatus reports active correctly.